Several doc comments and inline comments in PlayerUpdater still refer to fields and methods by names that no longer exist. Examples are topLayer, lastCycle, keyHigh/keyLow and baseValue. Readers who follow them look for things that are not there. The comments should name the current identifiers so the documented behaviour can be checked against the code.

The PlayerUpdater comments describe the right behaviour but use old names. The method doc says actors are filtered on topLayer. The filter probably now reads definition.mirrored, though I still need to confirm that at the check itself. The inline note above the stamp says lastCycle, but the field being written is actor.lastRenderCycle. The resolveRegionValue doc talks about keyHigh, keyLow and baseValue. The names it should use are probably keySalt, typeCode and bitsA, which I need to verify against ModelDefinition and the node lookup. Stale names like these send a reader hunting for identifiers that don't exist.

I'm touching wording only. The described behaviour stays the same: the 0..103 tile bounds, the marker check, the throw on an ignored value of 8 or more when an entry exists, and stamping only rendered actors. Code behaviour doesn't change, so no new test is needed. It's worth a grep for other leftover references to the old names. RegionMap has the same kind of drift, with probeTile, localToWorld and startBitAccess, and needs matching updates.